On the car-find-goods list, a failed refresh or load-more request leaves the pull-to-refresh or load-more indicator spinning forever. Pull-to-refresh also does not restart from the first page, so it can reload a later page. Refreshing should always start from page one, and any failure should end the indicator so the list can be used again.

Right now `onRefreshAction` calls `refreshData(0)` but never resets `pageNum`. After a few load-mores, a pull-to-refresh probably requests whatever page the counter last reached instead of the first one. Resetting `pageNum` to 1 before calling `refreshData(0)` fixes that. The failure callbacks have the opposite gap. `setCarFindGoodsDatasFailure` only shows a toast. `loadMoreDatasFailure` only undoes the `pageNum` increment from `onLoadMore`. Neither one tells `mRefreshView` to stop, so the header or footer keeps animating.

I'll call the existing `finishRefresh(mRefreshView, ...)` helper with the same arguments the success paths probably use. That means `true` for a refresh failure, `false` for a load-more failure, and `false` for success in both. I'd rather use the shared helper than call the refresh view directly, so all paths end the indicator the same way. I still need to check that the helper's flag order really means refresh-versus-load-more and then success.

A test should pin down three things. A pull-to-refresh after several load-mores should request page 1. A failed refresh should stop the header. A failed load-more should stop the footer and leave `pageNum` back at its previous value.